In the text field composables, the text style locals are declared with the unclear type name V1.V_2. That is the style value the field is drawn with: bold large text recoloured with the primary extra color, and the label's bold small text recoloured with the secondary color. Readers can't tell what these values are without digging. Declare them with the readable Compose TextStyle type, as is being done across the other UI files, without changing what the fields render.

The field composable reads boldLargeText from the Typography provided by ScaleProvider.LocalScaleLarge. It then derives textStyle by calling V1.V_2.a with the primary color from ThemeTokens.extraColors and the mask 16777214, which probably means "copy, overriding only color". The label branch does the same with boldSmallText and extraColors.secondary. All three locals are typed V1.V_2. That name says nothing, and the other UI files are already switching the same kind of local to androidx.compose.ui.text.TextStyle.

I'll add the TextStyle import and retype boldLargeText and both textStyle locals. The copy helper V1.V_2.a stays as the call site. Renaming it too would mean editing its own declaration and every caller, which is more than this file needs. Neighbouring files keep calling V_2.a while retyping their locals, so this matches them.

This only compiles if V1.V_2 and TextStyle are assignable in both directions. The Typography fields have to be readable as TextStyle, and V_2.a's return must be TextStyle too. I infer that the type relationship from the other files holds, but I still need to check that the Typography field declarations and V_2.a's signature agree. If they don't, the compiler will tell me. Behaviour shouldn't change: the same arguments, mask and composer group keys are passed. A test should pin that the field text still uses the primary extra color over bold large text, and that a non-empty label uses secondary over bold small text.